In the OS 2200 Explorer, a closed OS 2200 project disappears from the tree, so there is nothing to select when you want to open it again with Open Project. Closed projects should stay listed, with no children, and opening one should bring back its tree and fetch its elements. Dragging a file that is still an undownloaded placeholder onto another project also copies the empty placeholder rather than the element's text. Dragged elements should carry their real content, just as pasting them already does.

Right now `isOS2200Project` returns true only when `project.isOpen()` and the project has the OS 2200 nature. A closed project is therefore filtered out of the view entirely. That makes the `OpenProjectAction` in the context menu mostly useless here, because the one thing it exists for, a closed project, can never be selected. The nature check is the real obstacle. `hasNature` throws on a closed project, since its description isn't loaded.

For a closed project I'll read the nature straight from the `.project` file. That means calling `loadProjectDescription` on the project location with `IProjectDescription.DESCRIPTION_FILE_NAME` appended, then checking `hasNature` on the result. `getLocation()` can be null, for example for a project whose location can't be resolved, so I guard that and return false. A `CoreException` from an unreadable description also falls through to false, which the existing catch already handles. I'd rather do this than drop the nature test for closed projects, because that would show unrelated Java or general projects in an OS 2200 view.

Once closed projects show up, the content provider has to stop asking `Pseudo2200Proj` for their members. `getChildren` and `hasChildren` must both check `isOpen()`, so a closed project shows as a leaf with no expand arrow. Otherwise expanding it would try to read a work file that isn't available. I'll update the class comment to say this.

Opening the project should also fetch its elements. `OpenProjectAction` needs to react when the workspace reports the project as opened, so it is registered as a POST_CHANGE resource listener next to the view itself. That means the action has to be a field instead of a local in `createPartControl`, and it has to be removed again in `dispose`. I'm assuming `OpenProjectAction` implements `IResourceChangeListener`, or that it will be made to. That class needs a look to confirm it does the element fetch on open.

The drag problem is separate but in the same file. `dragSetData` passes the file system locations of the selection, and the drop copies whatever is at those paths. For a placeholder, what sits there is an empty file. So in `dragSetData`, for each selected `IFile` that `TDECoreUtilities.isUnInitializedFile` reports as uninitialized, I call `downloadingUnInitializedElement` before building the data. I pass true for the flag, where the paste path in `PasteAction` passes false and checks the returned status. I'm not completely sure what the flag means, so that needs a check against the utility. This runs on the UI thread during the drag, which blocks briefly, but the data has to be complete before it leaves the source, so it can't be deferred. Non-file selections such as projects or work files are skipped.

Tests should cover three things. First, that a closed project appears in the tree and can be selected. Second, that Open Project is not offered on an element but works on the closed project, which then opens and gets its element content written to disk. Third, that a drag from a placeholder file to another project puts the element's real text on the host. Driving this goes through the `DragSource` and `DropTarget` listeners with a synthesized `DNDEvent`, and the move test should assert that its file is still uninitialized beforehand, not download it itself.